The login test in DefaultEIDFlowTest asserts the exact sequence of session query strings that reach the tctoken endpoint ("sessionId=s0", "sessionId=s1"). That pins down how many TC tokens the flow fetches and in what order, which is an internal detail and not a contract. The test should check only the observable login outcome, so it stops breaking when fetch behaviour changes.

Right now the "/eid/tctoken" handler in setUp appends each request's query to a `sessions` list and then returns a TCTokenType body that points at `$base/refresh`. The login test ends by asserting that `sessions` equals s0 followed by s1, with a comment explaining that the first session reads the certificate and the authentication fetches a fresh one. That assertion ties the test to the flow's internal session handling. Any change to how tokens are reused or fetched fails the test even when the result is correct.

I'll delete the `sessions` field, the line in the handler that records into it, and the assertion with its comment. The handler keeps returning the same body. I won't rewrite the assertion to check a looser count instead, because that is still an internal detail. What remains pins the real contract: the result URL, the full EIDFlowLoginResult with the accepted consent and EIDFlowType.Login, and the shown UI steps "consent" then "pin". Before removing the field I need to check that no other test in the class reads `sessions`.